The activity's static grid settings are misleadingly named: scaleX holds the row count, scaleY the column count, and rotation the spacing between tiles. Anyone reading the export or preview tiling code has to decode this. The names should state what each value means.

In ShapeBrushView.renderExportBitmap, columns is read from KaleidoscopeActivity.scaleY, rows from scaleX, and spacing from rotation. Nothing rotates, and "scale" only loosely fits a repeat count. KaleidoscopeView and MirrorKaleidoscopeView read the same statics. setKaleidoscopeParams, resetState and the options dialog's cancel handler write or read them. This is only a naming problem, so I'll rename the fields to gridRows, gridColumns and tileSpacing. I won't add accessors or move the state, because that would widen the change beyond what is needed.

The mapping must stay exact: columns still comes from what was scaleY, and rows from what was scaleX. The dialog's cancel handler must keep restoring the hue bar from rows and the saturation bar from columns. I'll update every reader and writer together, along with the comments that name the old fields. The setup in DrawingToolsTest and ScreenActionsTest also needs updating. The ScreenActionsTest size check should still pin that a 2×2 grid saves an image of w/2*2 by h/2*2. The tile-size calculation in renderExportBitmap divides the width by both counts. Its comment claims that handles a non-square bitmap, and that still needs a separate look.